The module menu lists only the modules named in the loader's per-category arrays. Several modules exist but cannot be picked from the menu. In anim these are Polar, ColorFilter and Conway. In audio they are CrossOver and Limiter. In math it is DeJitter. Users should find each of them in its category and be able to add it to the view like any other module, so the modules are actually usable.

The loader class RalmeDor holds hard-coded String arrays of fully qualified class names, one array each for anim, audio, math and reader. These arrays probably drive both the menu and lookup by name through RalmeDor.getModule. A module class that is missing from its array is invisible to users, even though it compiles. The fix is to append the new names to the right arrays: Polar, ColorFilter and Conway to anim; CrossOver and Limiter to audio; DeJitter to math. Reader stays as it is.

Another approach would be to scan the package for modules, but that would change how the loader works and the menu order. The explicit lists also keep the order predictable, which the menu relies on. So I keep the arrays and add the new names at the end, leaving every existing position intact. Any code that indexes into these lists, such as the menu category at position 2 being math, still needs a look but should be unaffected. Each name has to match the real package and class exactly, because a typo would only show up when the list is loaded. The descriptions that ReadWrite.getDescription looks up may also need entries for the new names; that still needs checking.

Tests should load each new module by name through RalmeDor.getModule. For DeJitter, a test should check that its slider starts at 0.05 and that the module serializes. For Conway, a test should check that a duplicate copies the board, that a blinker turns, and that the play button starts and stops generations.